If the user opens the library and leaves before its folders finish loading, the late result can still hit the screen that is gone, and that probably crashes the app. Leaving mid-load should keep the app running, and the folder list should still be filled for the screens that read it afterwards.

The folders are loaded in the background through an AsyncTask. When it completes, it probably writes the shared Main2Activity.folderList and then touches the screen: the adapter, a progress indicator or a dialog. If that screen has been paused, stopped and destroyed first, that view work runs against a dead activity. Cancelling the task when the screen is destroyed looks easy, but it would leave folderList null, and other screens such as the folder list and search read it. So I want the result still stored, with the view updates skipped or guarded once the activity is finishing or destroyed. The exact guard in the completion path still needs a look.

The test has to control when the background work runs. I route the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. Then I tap the library button, build the started activity, and take it through setup, pause, stop and destroy. Only after that do I run the queued tasks and settle the main looper. The check is that the app survives and folderList holds the two sample folders.